The application class registers itself with the process lifecycle through an unclear internal chain, ProcessLifecycleOwner.l.i.a(this). It also implements an unclear interface, unnamed.AppLifecycleObserver. The app-open ad flow depends on onMoveToForeground running on every process ON_START. That registration should go through the public AndroidX lifecycle API instead, so it is readable and keeps working across library updates.

Right now NURTUNNELVPNApplication implements unnamed.AppLifecycleObserver and registers itself with ProcessLifecycleOwner.l.i.a(this). I can't tell what those fields and that method are. The comment next to the call says its job is to make onMoveToForeground run on each process ON_START. The object is a V2RAYApp and an ActivityLifecycleCallbacks, and it already imports OnLifecycleEvent, so the handler is probably an annotated method. What it needs is to be a plain androidx LifecycleObserver added to ProcessLifecycleOwner.get().getLifecycle().

I'll drop the unnamed interface from the implements clause, implement LifecycleObserver directly and register with addObserver(this). Keeping the unnamed interface and only fixing the call would leave the class tied to a type whose meaning is unclear. The annotation-based observer fits the existing OnLifecycleEvent import. Registration stays before appOpenAdManager is created, so the existing caveat still holds: an early return leaves the manager null, and onMoveToForeground dereferences it. I still need to check other references to unnamed.AppLifecycleObserver elsewhere and confirm the handler carries the ON_START annotation. A test should check that bringing the process to the foreground calls onMoveToForeground once per start.